The tracker has several user-visible faults. A recording with no route can be shared as the previous recording's map image instead of reporting failure. Distances of 1000 m or more are truncated, so 1999 m shows as 1Km. A location fix that arrives before the map is ready can crash the map screen. Rotating the device adds a second set of tabs. Closing the screen leaves the timer running and location updates registered. I want these fixed and covered by tests that pin the correct behaviour, so that they cannot come back unnoticed.

The fixes land in the map fragment, the activity and the history fragment. In this test class I need assertions that fail on today's code and pass once those fixes are in. Some of them need more control over the activity than the test has now. `openTracker` builds the activity, calls `setup()` and keeps only `get()`. That leaves no way to recreate it for a rotation or to drive it through pause, stop and destroy. I'll keep the `ActivityController` in a field and take `main` from it, so existing tests still work with `main`.

Sharing comes first. The download task only downloads when the points string is longer than two characters. Otherwise it leaves `mapBytes` holding whatever the previous share downloaded. Share one real route, then share a recording with no points, and the second share can send the first route's image. So the test has to share two rows in the same session while the static map server is still up. `share()` therefore takes a row position. I'll add a recording with no fixes, which should show "0 m", and expect `share(1)` to return null with the "Check Internet Connection!!" toast.

`share(position)` also has a hidden flaw. Its wait loop stops as soon as `ShadowToast.getLatestToast()` is non-null. A toast from an earlier share would end the wait at once and could make a failing share look like it passed. Resetting `ShadowToast` before each click keeps each call independent. The share after the server stops keeps its existing check, now as `share(0)`.

The distance test currently expects "1Km" for 1999, which records the truncation as if it were correct. Once the division is by 1000.0, the label reads "1.999Km", and the assertion should say exactly that.

For the map-not-ready case, the crash can come from two places. `onLocationChanged` moves the camera only when `isServiceRunning(LocationService.class)` is true. The points receiver adds a polyline on `googleMap` without any check. So the test registers a running `LocationService` through the shadow `ActivityManager` and sets `MapFragment.googleMap` to null. It then sends a fix and a "location" broadcast with one point and distance 5. The test needs no crash and needs the label to read "5m", which shows the distance still updates even though nothing is drawn.

The rotation test covers two faults. `setupTabs` always adds both fragments. Restored fragments already exist, so after `recreate()` the fragment manager would hold four. I'll assert it holds exactly two. For closing, the plan is to take the fragment in `frame_container`, press start and let the main looper advance two seconds. Then I note the timer text, run pause, stop and destroy, and advance three more seconds. The text must not change, and the location manager's listeners must no longer include that fragment. I grab the fragment before destroy because afterwards the lookup is unreliable. Comparing the timer text before and after is an indirect check. It works because the timer's only visible effect is that label, which must stay frozen once the handler callback is removed.